The daily-expense list adapter decides whether to show the "Draft" label by comparing an expense's status against the bare number 6, in two places. Magic numbers like this are hard to read and easy to get out of step. The draft check should use one named, shared definition of the draft status, so it matches the other list adapters and the rest of the app.

AdapterDailyExpense has two branches, apparently for different expense kinds, going by the icons they set. In each one it tests whether expense.getStatus() equals 6. If it does, tv_concept becomes visible and shows R.string.Draft. Nothing in the file explains what 6 means. The allowance adapter has the same literal, and other classes have their own magic values: 999 for failure codes, 1 and 2 for the decimal separator, 1 for the read-only mode, and 0 and 1 for the sync flag.

I'm replacing 6 with a named draft-status constant in Constants, the same one the allowance adapter will use. I'm not adding a local constant in each adapter, because that would only duplicate the definition. The constant must hold exactly 6 so that behaviour does not change. Both branches need the change, or the label could end up disagreeing between expense types. I still need to check that Constants is already imported in this adapter. A test should show that an expense with the draft status displays the Draft label and that any other status does not.